On the main menu, tapping an entry after the list has been scrolled highlights the wrong row, or no row at all. Only the tapped row should turn dark gray. Also, if the extra or event lists passed to the screen are missing or malformed, those lists should simply be empty. The screen should not be left holding unset values.

The highlight loop walks `listView`'s children and darkens the one whose child index equals `itemPosition`. Child indices count only the rows currently laid out, starting from the first visible one, while `itemPosition` is an adapter position. The two agree only while row 0 is at the top. Once the list scrolls, a different row lights up, or none does. I could subtract the first visible position, but comparing each child with the tapped `itemView` is simpler and exact. It is also how the other list screens are being fixed, so the screens stay consistent. Recycled rows off screen still keep whatever color was last set.

In `onCreate`, only `data` gets an empty `JSONArray` before the parsing `try`. If parsing fails on "MainMenuList" or "ExtraList", the later assignments are skipped, and `extraData` and `eventData` keep their earlier values, probably null. I will give them empty arrays up front too and extend the comment to cover them. Code that reads them later still needs a look to confirm that empty arrays are handled. A test should cover two cases. First, scroll, tap a row, and check that only that row is dark gray. Second, launch with a malformed "ExtraList" and check that the screen opens with empty extra and event lists.